Layout binding code in the scan settings screen, and in several other screens, looks up child views through our own helpers: `app.util3.ViewBinder` and, in one place, `views.ViewLookup`. Their method names differ from one call site to the next (`find`, `findChild`, `findChildViewById`). That leaves several near-identical ways of doing one job and a helper we have to maintain ourselves. We want every one of these screens to do its child-view lookup through the standard AndroidX view binding utility. The screens must inflate and bind exactly as they do now, including which missing view an error names.

In `ScanSettingsActivity` the binding is built by hand after inflating the layout. A long chain of nested null checks looks up each child by its numeric id with `ViewBinder.find(inflate, id)` and casts the result to the expected type: `TextView?`, `Switch?`, `AppBar?`, `ImageCardSelector?`, `CheckableGroup?`, `Button?` and so on. The first lookup, for the divider, has no cast and is just `View?`. Before each lookup the local `n` is set to the id being looked up, so if any lookup returns null, the exception at the end names that view. The other screens follow the same pattern but call their helper differently. `PatientInfoActivity` and `PhotosetFragment` use `ViewBinder.findChild`, `MessageComposerActivity` uses `ViewBinder.findChildViewById`, and `PreviousScanGalleryLightActivity` uses `ViewLookup.findChildViewById`.

The need is consolidation. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)`, which returns the matching descendant or null. Our helpers appear to do the same job, and having three spellings across two packages makes the code harder to read and keeps us maintaining utility code that duplicates the library. I still need to confirm that each old method is a plain id lookup over the view's descendants with no extra behaviour. If one of them handled something special, swapping it would quietly change a screen.

I'll replace the import with `androidx.viewbinding.ViewBindings` and rewrite each call to `ViewBindings.findChildViewById`, keeping the same arguments and the same casts. I considered one shared wrapper of our own with a single name, since the code already leans toward a local helper. That would only rename the problem. The library function is the one the generated binding classes such as `LayoutMessageComposerBinding` belong with, so using it directly means nothing of ours sits in between. I'm leaving the nesting, the id-tracking variables `n`, `id` and `missingId`, and the exception paths alone, so the error still names the first missing view.

Typing needs a little care. The library method is generic over `View` subtypes, and the existing `as X?` casts give Kotlin a target type, so those calls should compile unchanged. The few uncast calls need a check: the divider lookup assigned to `View?`, the bare presence check in `MessageComposerActivity`, and `documentContainer` in `PatientInfoActivity`. I expect inference to settle on `View` there. The nullable result type matches what the null checks already expect.

Other things have to follow. The `androidx.viewbinding` artifact has to be on the compile classpath of every module that makes these calls. It probably already is, given the generated binding classes, but I'll verify it per module. Several more screens change in the same sweep, and afterwards I'll search for remaining references to `ViewBinder` and `ViewLookup`. If none are left, the helpers can probably be deleted, though that depends on what else those classes contain. The new import lands where the old one was, so I may need to re-sort imports if the linter complains.

For tests, the behaviour to pin down is the binding step itself. With the real layout inflated, the screen should build its binding with every view present. If a child id is missing from an inflated view, the thrown exception should still name that id rather than the one before it, which guards the ordering of `n` against the lookup. Beyond that, a clean build across all affected modules is the main check that every call site moved over and compiles.